In the change-password screen, the local variable that holds the Retrofit instance is named `build`. That reads like a method call rather than a client object and makes the network setup harder to follow. It should get a descriptive name, and the behaviour should stay exactly the same.

Today `getchangepassword` shows the dialog and builds a Retrofit instance with the `Base_Url` string resource and a Gson converter. It stores that instance in a local called `build`, then calls `build.create(ApiInterface.class)` to get `api`. The name collides with the builder's own `build()` method and hides what the object is. Renaming it to `retrofit` matches what the object actually is.

This is purely a local rename inside one method, so only the declaration and the single `create` call use it. Nothing else in the class depends on it, and `api`, the `getchangepassword` call with `sp.getString("id", "")`, and the callback stay untouched. I'm not pulling the Retrofit setup into a shared helper here, because that would widen the scope beyond readability. No new test is needed beyond confirming the method still compiles and the change-password request still goes out as before.